A new test class for the record tab (viewing, refreshing, the PDF report and deleting) needs the same helpers that RequestTest already keeps for itself: filling the request form, reading a view's text, and loading one saved record from the data file. Today they are private to RequestTest or spelled out inline. Other test classes need to reuse them without copying the code.

RequestTest defines fill(), which types the first name, last name, birthdate, PIN and email and then presses BUTTON_NEGATIVE to keep the email. It also defines text(), which casts view(id) to TextView. Its get-record test reads the saved file through saved(), casts the "PatientRecords" entry to a List and builds a Patient_Record from index 2. The record-tab tests I'm about to write need all three: they fetch a patient through the form, compare titles, and check what is saved after a refresh or delete. So these helpers belong in AppHarness next to type(), press() and saved(). I'll add a saved(int) there that does the list lookup, and make view() generic so callers can skip the cast.

With those in the harness, RequestTest keeps only getRecord(). Its EditText and TextView imports become unused and go away. The pause-then-read check becomes saved(2). What it asserts stays the same: PIN "7654321" and the first vaccine "HepB". The existing RequestTest tests should pass unchanged, which shows the moved helpers behave as before. I should confirm that nothing else in RequestTest still depends on the removed imports.